In the library list, artist artwork is looked up by the name's section, so every artist in the same section gets the same image. Each artist should get artwork keyed by its own name, ignoring dots and any "feat" part, so a featured artist shares the main artist's image. When a row is recycled, its pending artwork request should also be cancelled so old images do not show up in reused rows.

Right now the album-row binder in `LibraryAdapter` builds the lookup key with `sectionIndexer.indexFor(album.name)`, and the comment there says so outright: artists in one section share a key. That is the bug. The key has to be the artist name itself, made consistent. I'll switch it to `clean(album.name)`, which drops dots and a "feat" part, and bring `SectionIndexer` in from `app.util2`, where the other adapters are moving as well. I still need to check that this class really provides `clean` with that exact behaviour. A plain lowercase or trim would not merge "X feat. Y" into "X". Removing dots also means names such as "A.B." and "AB" end up with the same key, and I think that is acceptable.

The recycle hook is an override called `d`. Its purpose is unclear, and it clears the image through opaque request-manager calls. I'll rename it to `onViewRecycled` and write the clear as `Glide.with(context)` followed by `requestManager.clear(artwork)`, which is the same thing `ArtworkLoader.loadArtwork` now does before it loads. I'll keep the existing null check on the request manager. Imports need to change from the unclear Glide names to `Glide` and `RequestManager`. Tests should check three things: two artists in the same section produce different keys, "X feat. Y" gives the same key as "X", and recycling an `AlbumViewHolder` clears the request on its artwork view while other holder types are left untouched.